Several fields and locals in the scan pipeline have names that don't match their types or roles. A ScanManager is called "scannerUtils", a ScanPolicy "scanParams", a relay "scan"/"forwarderBuilder"/"source", a flag "cloudReady". This misleads readers. Rename them to match what they hold, with no change in behavior.

In ScanOutputProcessor the ScanManager field is called scannerUtils. deliverResult uses it to resolve virus names, so the name suggests a helper class that doesn't exist. The same drift shows up elsewhere. LocalScanRunnable stores a ScanPolicy as scanParams. ScanCallbackRelayBuilder keeps its relay in a field named scan. ScanDispatcher names the built relay "source", which collides in meaning with scanSource. In onResultFound, cloudReady really means the cloud scan bit was set, so the task went on the cloud scan queue unless the scan was already stopped.

I'm doing a pure rename: scanManager, scanPolicy, relay, relayBuilder and queuedForCloud. These fields are package-private and set by the builders, so ScanOutputProcessorBuilder's check and setScanner, and LocalScanBuilder's setCloudConfig, have to change in step. The builder's "scanner utils not set!" message text stays as it is. There's no logic change, so I only need the build to compile and the existing scan tests to pass. I should also search for any other code reading these fields by their old names.